The service that downloads the splash-screen ad video still carries IDE template scaffolding. The action is "FOO", the second extra is "PARAM2", the entry point is `start2(context, param1, param2)`, and the class comment is the generic IntentService boilerplate. Anyone reading the splash screen code or the service can't tell what the arguments mean or where the file ends up.

I want the service to say what it does. The action, the extra and the entry point's parameters should have meaningful names, and the entry point should be a plain `start` that callers use. The class comment should describe the download target. Behaviour must not change.

Today `start2` builds an intent with the `ACTION_FOO` action. It puts the URL under the literal key "url" and the directory under `EXTRA_PARAM2`, then starts the service. `onHandleIntent` checks for `ACTION_FOO` and reads both extras back as `param1` and `param2`. It passes them to `downloadInBackground`, which runs `downloadVideo(url)` on a thread it calls `runnable` and joins that thread. The join keeps the IntentService alive until the file is saved. Only the names are the problem; the flow is fine. I'll rename the action and extra constants, and change the action string itself to describe a video download. `start2` becomes `start(context, url, dirPath)` and the locals follow. The thread becomes `downloadThread`, since it is a Thread and not a Runnable. The template Javadoc goes, replaced by a short note on where the video is saved. I want to confirm that location against `downloadVideo` before I write it.

I'm keeping the structure as it is: the nested thread plus join inside an already-background IntentService, and the "url" key as a literal. Reworking either would be a behaviour change, and this pass is about naming. The action string value changes too. That matters only if something outside `start` sends that exact string, for example a manifest intent-filter or another caller, so I'll search for the old value. The `dirPath` argument reaches `downloadInBackground`, but only `url` goes to `downloadVideo`. I'll note that and leave it, because the renaming shouldn't change where the file is written.

Because `start2` is renamed, the caller in SplashActivity must switch to `start`. This is part of a wider cleanup of placeholder names, such as the EventBus message fields and the JS callback parameters, so those land together. A test should check that `start` produces an intent with the new action and that both extras are stored under the keys `onHandleIntent` reads. It should also check that an intent with a different action does nothing, and that `onHandleIntent` still returns only after the download thread finishes.